In COCBaseActivity, the app bar and view pager fields still carry names that make no sense for this screen. They are `pnrTrainAppbar` and `viewpagerProfile`, which point to a train/PNR screen and a profile page. This screen shows Clash of Clans townhall bases in tabs. The odd names confuse anyone reading the activity. I want these fields, and the view pager parameter of `setUpViewPager`, to have plain, generic names that describe what they are. Behaviour must stay exactly the same.

Right now the activity binds `R.id.pnr_train_appbar` to a field named `pnrTrainAppbar` and `R.id.viewpager_profile` to `viewpagerProfile`. In `onCreate` it passes `viewpagerProfile` to `setUpViewPager`, whose parameter also happens to be called `viewpagerProfile`, and then to `tab.setupWithViewPager`. The parameter shares the field's name and so shadows it. That isn't a bug, because the field is what gets passed in, but it makes the method harder to read. `setUpViewPager` adds the four fragments (WAR, HYBRID, THROPHY, FARMING), sets the adapter and uses an offscreen page limit of 4.

My plan is to rename the field to `appBar` and the pager field and parameter to `viewPager`. I'm leaving the layout ids `pnr_train_appbar` and `viewpager_profile` alone. Renaming them would mean touching the layout XML and anything else that uses those ids, and that spreads the change for no gain right now. It may be worth a later look. The order in `onCreate` must stay as it is: the adapter is set before `setupWithViewPager`, since the tabs are built from the adapter's page titles. The tab labels, including their current spelling, and the page limit stay unchanged.

Because ButterKnife generates the `COCBaseActivity$$ViewBinder`, which assigns `target.pnrTrainAppbar` and `target.viewpagerProfile`, that binder has to use the new field names in both bind and unbind, or it won't compile. Anything else that reaches into these fields should be checked too. A test only needs to confirm that the activity still inflates, with `appBar` and `viewPager` non-null after binding, four tabs in the same order, and the "Townhall N" title still set.